In MyjInvoiceServiceImpl, `depose` and `reUploadSettlement` still start their result with a bare `0`. The failure callback sent when a settlement re-upload fails sets its operate type to a hard-coded "1". These literals don't say what they mean, and they can drift from the shared definitions that the rest of the remote module uses. The result and operate-type values should come from the project's named definitions, with no change in behaviour.

Right now `depose` and `reUploadSettlement` each create a `MyjResult` and call `setResult(0)` to default to failure. Later branches overwrite that value on success. In the re-upload path, when the stored settlement status is not "02", a second `MyjResult` is built for the callback. It gets `setOperateType("1")` with only a comment ("插入") explaining it. Both values are magic literals. `MyjResult` probably already defines a `FAIL` constant, and the common constants package has `OptTypeEnum`, which has an `UPLOAD_SETTLEMENT_CALLBACK` entry. I'll use `MyjResult.FAIL` and `OptTypeEnum.UPLOAD_SETTLEMENT_CALLBACK.getCode()`, and import `OptTypeEnum` from `com.sylanix.admin.common.constan`.

The point is to keep the wire values exactly the same. Before I swap anything in, I need to check two things: that `MyjResult.FAIL` equals 0 and that `UPLOAD_SETTLEMENT_CALLBACK.getCode()` returns "1". If either differs, downstream consumers of the callback would see a different value. Other literal result codes in this file, such as success values, could get the same treatment, but I'll keep this change to these spots. A test should cover two cases. An invalid `operateType` passed to `depose` should still return result 0. A failed re-upload should send a callback whose operate type is "1".